The response handlers for video rewards, the daily offer submission and the quiz submission copy the `activity` (or `quiz`) field into throwaway locals such as `videoActivity`, `videoActivity2`, `submitActivity` and `mathQuiz2`, then use the copy and the field side by side. This makes simple callbacks hard to read. I want them to reference the field directly, with no change in behaviour.

Right now `onResponse` in the video callback first copies `activity` into `videoActivity` to dismiss the progress dialog. On a "201" response it copies it again into `videoActivity2` and uses that copy to read `selectedPosition`, remove that entry from `videoList`, notify the adapter, and, if fewer than 5 videos remain, clear the list and call `loadVideos`. The balance update and the toast read `activity` directly, so the same object goes by three names in one method. The locals are never reassigned and only alias the field. Replacing them with `activity` is purely a naming cleanup. `final int position` stays, because its comment explains that `selectedPosition` has to point at the watched video before the list shifts.

The same aliasing shows up in `SubmitDailyofferCallback` (both `onFailure` and `onResponse`) and in `QuizSubmitCallback` (`mathQuiz`, `mathQuiz2`), so I'll flatten those too. Other callbacks probably follow the same pattern and need a look. Nothing observable should change. A test, if one is written, should pin down that a "201" response removes the selected video, triggers a reload below 5 items, and always dismisses the dialog.